The word details screen is hard to maintain and partly misbehaves. Its lifecycle hooks, the flag observer, the toolbar navigation setup, the snackbar, argument reading and the chip thumbnails all go through short, unclear method names instead of the normal Fragment, LiveData, Navigation, Snackbar and Glide calls, so it is unclear whether detach cleanup and creation run at all. Several relation cards (hypernyms, hyponyms, meronyms, dashed terms) also show the wrong related-word list. The screen should use the standard library calls and put each list in its matching card.

Right now DetailsFragment overrides methods called B0 and t0, reads its bundle through q(), gets text through P(), shows the snackbar with V(), watches the view model flag with h(...), and wires the toolbar through helpers like s0_2.c, v0.c_2 and v0.e_2.d. The thumbnail request calls c() and s0(...) on the Glide builder. None of these names say what they do. B0 is meant to be the detach step, since its comment says it clears the image and the host slot that onAttach filled, and t0 only calls its parent with the saved state, so it is the create step. If these are not the real Fragment callbacks, the Glide clear and the host reset probably never run, and getMainActivity, whose comment depends on that reset, could return a stale activity.

I plan to use the names the libraries themselves define: onDetach and onCreate as overrides, observe on the LiveData, Navigation.findNavController with an AppBarConfiguration built from the graph and NavigationUI.setupWithNavController on the host toolbar, getResources().getText, Snackbar.show, getArguments, and Glide's circleCrop followed by into on the ChipImageTarget. I could keep the short names and just document them, but that leaves the lifecycle question open and makes every later edit a guessing game. StringFragment needs the same treatment for onDetach, onPause, onResume, onCreate and getArguments, and the new MainActivity already imports NavController, NavHostFragment, AppBarConfiguration and NavigationUI, so this fragment should match.

Two lookups change too. The image and thumbnail URLs for translations should come from getFileNames().localizedName(variantName) in place of getName, and the language listener from application.getLanguageListener() in place of getListener. I still need to confirm that both methods exist with those names on the file-name holder and on DictionaryApplication. The image path is only taken in dual-pane mode, and the thumbnail path only when loadImage is also set, so single-pane behaviour should not change. It still hides the image and shows the no-image snackbar.

The relation cards are the bug users actually see. HYPERNYM reads suffixes, HYPONYM reads stems, MERONYM reads abbreviations and DTS reads compounds, so those cards show the wrong list. The correct pairing is compounds for hypernyms, abbreviations for hyponyms, suffixes for meronyms and stems for dashed terms. Synonyms, antonyms, see-also, hyphenated terms and spellings already line up. Every list has to move together with its index getter (getCompoundIndex, getAbbrevIndex, getSuffixIndex, getStemIndex), because fillRelationCard pairs a list with its index and a mismatch would quietly mix two sources. The card views and check ids stay where they are.

The other parts of the project are moving as well. PhraseIndex now keys its indexes by PartOfSpeech with List values, and its relation maps hold lists of string and boolean pairs. So I still need to check that the getters on the details object and the parameter types of fillRelationCard agree with those types. Otherwise the calls here will not compile or will be cast wrongly. Each card already records its own failure, so a single bad card will not blank the rest. It will just look empty.

For tests, I want one that attaches and detaches the fragment and asserts that the image view is cleared and the main activity reference becomes null. Another should build details with distinct compound, abbreviation, suffix and stem entries and check that each one appears in the hypernym, hyponym, meronym and dashed-term card respectively. A dual-pane translation case should confirm that the thumbnail URL uses the localized variant name. A last check should cover the fragment being created without arguments, where onCreateView returns null and nothing crashes.